The delivery discount screen ("PelneTro") cannot be built or opened. Its view model was written against older versions of the list mapper, the result type, the favourites helpers, the delivery-slot use case and the view states, and it no longer fits any of them. I want the screen to work again. It should load the week's INCENTIVE bonus segments, or only the selected delivery slot's day, and show bonus groups as the responsive bonus group card. A failed backend call should show the error state. Today users cannot see their delivery discount deals at all.

PelneTroViewModel is out of step with the code around it. It builds bonus group items by invoking an `AlvoVanMapper` from `bonusmapping`. It matches on `Result2` from `outcome`, but `GraphQlHolder.getBonusSegments` now returns `result.Result2`. It starts the favourites and list observation by calling lower-case functions, while the project has `FavouritesEventsObserver` and `FavouritesFlowCollector` as small classes with a suspend `invoke` operator. The delivery-slot lookup calls `execute()`, the failure state is built with `errorCode =`, and the success state is created with only `sections`. Each of these is a mismatch, and together they stop the view model from being created through the component.

I'm changing the view model to fit the current APIs rather than adding shims that bring back the old names. A top-level function wrapper or an adapter type would only hide the drift. The wiring I'm adding to `ViewModelComponent` builds a `ResponsiveAlvoVanViewDataMapper` around an `AlvoVanCardViewDataMapper`. So the constructor takes that type and calls its `map(item.alvoVan, PAGE_NAME)`. The observers are constructed and invoked inside `viewModelScope.launch`. I have to pass `this@PelneTroViewModel` there, because inside `launch` a bare `this` is the coroutine scope. The same goes for `ProductListEventsObserver`, which takes the list use case as well.

`FavouritesFlowCollector` reads `viewModel.swipeToFavoriteBonusDelegate.favorites`. The constructor parameter therefore has to become a property. Making it `internal val` matches the class and the collector, which are both internal, and the interface delegation `by swipeToFavoriteBonusDelegate` keeps working as before. The collector also needs `sendNavigationDestination` to be reachable from it. I still need to check its visibility.

For the slot, I'll read `getCurrentDeliveryTimeSlotUseCase.deliverySlot?.day`. The null case has to keep its meaning: with no slot, the range runs from the start date (or today) to that week's Sunday. With a slot, from and to are the same day. I'll check whether `deliverySlot` is a fresh read each time or a cached value, since a refresh should pick up a slot the user just changed. The failure state takes `progressIndicatorState = ErrorCodeMapper.toErrorCode(error)`, which probably now returns a `ProgressIndicatorState`. When an existing Success is refreshed, it keeps its snackbar through `copy(sections = ...)`. A fresh Success has to state `snackBarMessageViewData = null` explicitly, presumably because that field has no default.

Some other parts must line up too. `FavouritesEventsObserver` and `FavouritesFlowCollector` become internal. The collector's destinations change to `Destination.AlmeTia` and `LoginDestination()`. `GraphQlHolder` gains the bonus segment call, and the component gets a provider for this view model. If any of these lag, the screen still won't come up, so I'll go through them together.

A Robolectric test should build the view model through the real component against a mock GraphQL server with a start date of 2026-12-16. It should idle the main looper until the state leaves Loading. One case returns a single INCENTIVE bonus group segment. The test should assert one section with one `AlvoVanItem` whose `source.originalAlvoVan` has title "Alle chips" and end date 2026-12-20. It should also check that its X_FOR_Y label maps to an `XForPriceDiscountLabelModel` with price 3.0, and that the request body mentions INCENTIVE. The other case answers 503 and expects `ViewState.Failure(ProgressIndicatorState.ERROR_BACKEND_UNAVAILABLE)`.